The field-declaration generator is hard to read because its locals and parameters carry opaque names: the chosen declaration and reference strategies are `tobuild` and `tofref`, the list handed to the reference step is `fdARG` in one place and `fd` in another, the expression is `exp`, and the two built declarations are `f` and `f1` even though the second one holds g, not a second f. The names should say what each value is, and the comments should use them, while the generated declarations stay exactly as they are today.

Today `generateCurrent` takes the current strategy from each of two chains, a `TypeOfFieldDeclaration` and a `TypeOfFieldReference`. It builds the declarations for f and g with the given type, then passes that list and `refExpression` to the reference step. `FieldsTogether` puts both fragments into one `FieldDeclaration`. The other declaration strategy builds one declaration per fragment and copies g's fragment if it already has a parent. `FieldsReferenced` then sets g's initializer to a copy of the expression, or to a copy of f's name when the expression is null. `FieldsNotReferenced` returns the list unchanged. All of that logic is fine. The trouble is that the reader has to decode names like `tobuild`, `tofref` and `fdARG`, and has to notice that `f1` in `FieldsReferenced` is the declaration holding g's fragment.

I am keeping this to renaming only. The code invites a few tempting cleanups, such as avoiding the detach-and-re-add dance on g's fragment, or checking the list size before reading f's name from index 0. Each of these would change how nodes are parented, or change behaviour on edge inputs, and that would turn a trivially reviewable change into one that needs real testing. The Javadoc on `FieldsReferenced` even documents that f's name is read before the size is checked, so I leave that ordering alone.

For names, the strategies become `fieldDecl` and `fieldRef`. The list parameter becomes `declarations` everywhere, including the abstract `TypeOfFieldReference.build` and `FieldsNotReferenced`, so every signature reads the same. `exp` becomes `expr`, to match the expression naming used elsewhere. The built declarations become `fieldDeclF` and `fieldDeclG`, which pairs them with the f and g fragments the comments already talk about. `first` and `second` are already taken by the fragments, so reusing those words for the declarations would only add confusion. A bare `f` inside the inner classes also reads like the `f` passed in `generateCurrent`, which is probably an outer field, and a longer name removes that ambiguity.

There is one subtle spot. In the size-1 branch of `FieldsReferenced`, the single declaration holds both fragments, yet I call it `fieldDeclG`. I accept this because it is the declaration whose g fragment is being rewritten. The comments about index 1 and about clearing fragments still describe the behaviour accurately. Java does not require override parameter names to match the abstract method, but I keep them identical anyway. The Javadoc's mention of `exp` has to become `expr`, or it will point at a name that no longer exists. The sibling generators have similar opaque locals, so they probably deserve the same pass, and I will check each one separately.

The edge cases are the ones that already exist. A null expression falls back to a copy of f's name. g's fragment may already have a parent and get copied. A list that has more than two entries falls through past both size branches. None of these change, as long as every occurrence is renamed and no reference is left dangling. The compiler catches any miss, except inside comments.

A test should pin down that the output is unchanged for every pairing of declaration strategy and reference strategy, with and without a reference expression. Together means one declaration whose fragment at index 1 carries the initializer. Separate means two declarations, where the second has g's fragment as its only fragment. The initializer should equal the expression, or f's name when the expression is null, and the not-referenced case should return the input list untouched.